A controller that is connected and then released cannot be used again. Today, connecting can try to start the sender thread twice, once from connect and once from the connect-success callback, which can fail. After release, a later command never goes out: the old sender thread cannot be restarted, and the background reconnect can run against a socket that no longer exists. A failed send also leaves the old socket open when a new one is built. Connecting should start sending exactly once, and a command sent after release should reconnect and be delivered.

Right now `sendThread` is a single `Thread` built once as a field. `connect` calls `sendThread.start()` whenever the socket is not already connected. The `onSocketConnectEvent` success path also calls `sendThread.start()` when `!isRuning && !isReleased`. So a normal connect can call start on the same thread object twice, and `Thread.start` on a thread that has already started throws. Release is worse: the sender loop ends and logs that it is releasing resources, and a finished `Thread` can never run again. A device that is released, for example because another controller was chosen, and then used again has no way to drain its queue. Separately, `runnableConn` calls `socket.connect` directly, so after release, when the socket is probably null, it fails before reconnecting.

I'll keep the loop body as a `Runnable` and create a fresh `Thread` around it on demand. Everything goes through one synchronized `startSendThread` that only starts a new thread when there is none or the current one is not alive. Both `connect` and the connect callback then call this method. Whichever caller comes second does nothing, so I don't need to work out the ordering between them. Guarding only with `isRuning` would leave a gap between the start and the loop setting its flag. The lock plus `isAlive` closes that gap.

For the reconnect, `runnableConn` should build the socket itself when it is null, the same way `send` does. In `onSendFail` the old socket should be closed before `initSocket` replaces it, so it does not linger. I'm also making `send(cmd, ip, port)` synchronized so that fetching and appending to `msgList` is not interleaved with other callers. Queued commands must survive all of this. Whether the other send paths already take the same lock still needs a look.

The test should connect the way a scan does, send `queryControllerNumberAndName`, and see exactly one 0x79 frame. It should then release, wait until the device reports it is disconnected, and send again. A second 0x79 frame arriving proves that reconnect works and that a new sender thread was started.